Links that the router sends to RN store pages (RnRouterController.jumpToRnPage) open the wrong page. The store's RN host activity reads only the intent's URI, so a router link that carries its page in a "url" extra lands on the default page instead of the module it names. Router links should open their named page, as URI links already do. The store's modules (pay, share, URLs) should act on the page in front.

Today pageUrl in RNMainActivity takes intent.getData(). If that is null it falls back to DEFAULT_PAGE_URL. A router link resolves to this activity with an action and a "url" string extra, not a data URI, so its page is dropped and the default loads. I keep the URI first, since PageOpenHelper.openYPMiRNPage depends on it. Next I read the "url" extra. I use it only when TextUtils.isEmpty says it has content, so an empty or missing extra still falls back to the default. A null intent still yields the default. I'm not adding a new entry point or intent flag, because routing everything through pageUrl also covers a new intent reused in the same activity. I also update the class doc.

Separately, RNFragment.onResume should hand its activity to RNAppStoreApiManager.setActivity, so the store modules target the page in front. A test should start from jumpToRnPage and check three things. The started intent should resolve to RNMainActivity. The fragment should get module "mstd" and the full URL as mUrl. The manager's activity should be the shown RNMainActivity.